BuyActivity refers to its layouts, view IDs, styles and strings by raw integer literals such as 2130903062 and 2131558524, and not by their symbolic resource names. That makes the code hard to read, because nobody can tell which dialog layout or button a number means. It also breaks silently whenever the resource table is regenerated and the numbers shift. The screen and its dialogs should resolve every resource through the generated resource class, so references stay correct across rebuilds. This should match what the sibling activities are being moved to, with no change in behaviour.

Right now BuyActivity hardcodes every resource lookup as a number. showMessageDialog inflates layout 2130903062, builds a CenteredDialog with style 2131296259, finds two buttons and a prompt TextView by raw IDs, and labels the confirm button with string 2131230813. onCreate sets content view 2130903041 and looks up the title, subtitle and product ListView by number. showLoadingDialog inflates 2130903067 with style 2131296258. The click handler switches on case 2131558403. All of it works only while the generated IDs happen to match these literals. Any resource being added or removed can reassign them, and then the wrong view is found or a lookup fails at runtime with no compiler warning.

The fix is to replace each literal with its R constant. The sibling screens give the mapping: SignActivity uses the same dialog pattern with R.layout.layout_dialog, R.style.mydialog, R.id.dialog_postbtn, R.id.dialog_negabtn, R.id.dialog_prompt and R.string.queding. It also uses R.layout.loading_dialog and R.style.MyDialogStyle for the loading dialog and R.id.fanhui_btn for back. So 2130903062, 2131296259, 2131558524, 2131558525, 2131558520, 2131230813, 2130903067, 2131296258 and 2131558403 map to those. The screen-specific ones, R.layout.buy_activity, R.id.yaoshishu_tv, R.id.ming_tv and R.id.buylistView, I need to confirm against the layout XML before trusting them. I could wrap the numbers in named constants local to the class instead, but that keeps the same fragility. The R class is the only source that tracks regeneration.

The switch case is the one spot that needs care. Using R.id.fanhui_btn as a case label requires it to be a compile-time constant. That holds in an application module but not in a library module with non-final R fields. I'll check how this module is built; if it is a library, the switch would have to become an if-comparison. The other activities are getting the same treatment, so the switch in SignActivity and ClearcacheActivity faces the same question. I'm leaving behaviour alone: the setVisibility(8) on the negative button, the window flags and feature IDs stay as literals because they are framework values, not app resources.

A test should open the buy screen and confirm the title and subtitle get AppState.userYaoshi and userXin, and that the product list is found. It should also trigger the message dialog and check that the prompt text is set, the negative button is gone and the confirm button reads the queding string. Last, pressing the back button should finish the activity.